Playlist zones on the native player sometimes show the wrong thing at item boundaries. When a video follows another video, the next video can get staged onto the slot that is still on screen, which corrupts the current playback. When an image fails to load and the zone skips ahead early, the next item can be cut short. A warm start can also leave stale preload state behind. Transitions should be reliable: every item plays its full duration, and staging never touches the visible slot.

The preload task schedules itself PRELOAD_LEAD_MS before the current item ends. When it runs, it picks the spare slot by flipping activeSlot. The catch is that activeSlot only changes after a crossfade ends. When the current item is a video with a short duration, leadMs can be 0, so the task may run before the crossfade finishes. activeSlot then still names the outgoing slot, the flip points at the slot the new video is playing on, and prepareItem replaces the content on screen. I plan to capture the spare at scheduling time when the current item is a video. A starting video takes the slot that is not on screen, so the slot that is active right now is the one that becomes spare. For images activeSlot does not move, so resolving it at run time still works there and I keep that fallback. I choose this over always resolving at scheduling time, or always at run time, because each case has its own correct moment.

Two smaller issues. On the image error path, playIndex(currentIndex + 1) is posted while the failed image's own advance runnable is still pending. That runnable would fire partway through the next item and cut it short, so I call cancelAdvance() before skipping. On the warm path I clear preloadedIndex to -1 after removing the preload listener. Otherwise a later playIndex could match the stale index and take the hot or warm path wrongly.

Tests should cover these cases: back-to-back short videos where the preload runs before the crossfade ends, to confirm the staged player is not the visible one; an image load failure followed by an item that gets its full duration; and a warm start followed by a later item, to confirm it takes the cold path.